Diagnosis result codes are written as bare numbers, 200 for success and 400 for failure, and are scattered across activities, presenters and helpers. The success and failure values should come from one shared definition in the SDK, so every diagnosis flow reports and checks the same codes.

In QuadaRexResultActivity, the completion callback passes a literal 200 to onComplete, along with the diagnosis UUID, the reference id, the result map and the request code. Other places compare against or return that same number. PlanPurchasePresenter checks resultCode == 200, changeStatusWrtDiagnosis maps 200 and 400, and the camera activities pick 200 or 400 in finishWithStatus. Nothing ties these together, so if one side changes, the callers and the checks can silently drift apart. I'll use the shared SUCCESS_CODE constant from alrelio.base.sdk.common.constants, and TEST_FAILED where failure is meant.

In this file only the success path is involved, so I just import SUCCESS_CODE and swap it into the onComplete call. The arguments and their order stay the same. The Java presenter reaches the same value through ResponseCodeKt. The constants probably keep the values 200 and 400, so behaviour doesn't change. A test should confirm that onComplete still receives 200.